Tap-to-focus on the camera overlay does nothing after startup, and after switching between front and back cameras it may target the old camera. Touching the overlay should always focus the camera that is open at that moment, including right after a switch.

The overlay's constructor copies newCameraActivity.camera into its own camera field once. The comment there says focusing always uses this instance. The camera probably opens only after the view is built, so the copied reference is likely null. The touch-down handler then skips focusing at its null check. After a switch, the field still points at the previous camera, which has probably been released, so getParameters on it could fail or act on the wrong device.

I'm dropping the copy in the constructor. The handler could instead re-read newCameraActivity.camera on each touch-down; I'm leaving that only as a commented hint. The activity should instead hand the current camera to the view whenever it opens or switches one, and clear it on release. The existing null check in the handler then covers the gap while a camera reopens. That activity-side wiring still needs to be written and checked. A test should show that a tap just after startup reaches focus on the open camera. After a switch, it should act on the new camera and never on a released one.